Editing a vehicle with new photos can save the record even when some Qiniu uploads fail. Any completion counts toward the finished total, so a failed upload can still set off the save. After the first save attempt, the progress dialog also stops appearing for later uploads or saves, because it is only created once. The owner phone check also trims the text for the length test but not for the pattern test. I want failed uploads reported to the user and kept from triggering a save, the dialog shown on every attempt, and the phone validated on trimmed input.

In `complete`, every Qiniu callback increments `count` without looking at `responseInfo`. When `count` equals `compressPathList.size() - total`, `saveData` runs, so a failed upload counts the same as a successful one. I'll return early when `responseInfo` is null or `!responseInfo.isOK()` and show a toast ("图片上传失败") so the user knows the upload didn't go through. Then a save only happens once every remaining image has succeeded. The failed image is not counted, so `count` never reaches the target in that round. I should check whether `count` is reset before each new upload attempt. If it isn't, successes from an earlier round could add up across rounds, and that needs a look before I rely on "the next attempt".

Both `uploadImage` and `saveData` create `CustomDialogFragment` only when `mDialogFragment` is null. Once it has been shown and dismissed, the field stays non-null, so later attempts show nothing. I could null the field wherever the dialog is dismissed, but dismiss paths are probably spread across several callbacks and easy to miss. It is simpler to also recreate the dialog when `!mDialogFragment.isAdded()`, and to use that same condition in both places. This still keeps the existing behavior where a dialog opened by `uploadImage` is reused by `saveData` and not stacked: it is added, so no second one is created. There is an edge case: right after `show()`, the commit is asynchronous, so `isAdded()` may briefly be false. If `saveData` ran synchronously within the same frame, it could create a duplicate. In practice the uploads finish later, so this is acceptable.

For the phone check, the length test uses trimmed text but `AndTools.regexPhone` gets the raw text. An 11-digit number with surrounding spaces passes the length check and may then fail the pattern. I'll pass the trimmed text to `regexPhone` as well.

Tests should pin down these cases:
- With one failed callback among the pending uploads, `saveData` is never called and the toast appears.
- A retry after a dismissed dialog shows a new dialog.
- " 13800000000 " passes validation, while a 10-digit entry still shows the toast.